Composable slot content in these UI classes is built through the unclear helper `pn0.h0`, and the Unit result comes from the unclear `qgd.a`. This makes the code hard to read and maintain. The calls should be expressed with the standard Compose runtime API for remembered composable lambdas and with `kotlin.Unit`. Rendering and behaviour must stay exactly the same.

Right now `ComposableSlotLambda3.invoke` sets its unit marker from `qgd.a`. In case 0 it builds the balloon body by passing a key, an `AffirmationDialogLambda`, and the composer to `pn0.h0`. Judging by how it is called, that helper probably wraps `ComposableLambdaKt.rememberComposableLambda`, with tracking set to true and a changed value of 0. I want to call `rememberComposableLambda(1986328809, true, lambda, composerImpl, 0)` directly. The key must stay as it is, because the remembered group identity depends on it. The `$changed` value of 48 passed to `BalloonBox` also stays unchanged. For the unit marker I use `Unit.INSTANCE`. The local is still declared as `qgd`, and that assignment only compiles if `qgd` really is `kotlin.Unit`. I still need to confirm that.

The same substitution applies to the other composable classes, such as `AnimatedContentContent`, `ContentLambda5`, `StreaksCalendarContent` and `DownloadJournalKt`. That way nothing depends on the helper anymore. A test should compose the balloon and check that its content appears. It should also check that recomposition keeps the remembered lambda stable.